When a String field is null, StringNullAdapter currently serializes it as its own field name, so a null `nick` is written as "nick":"nick". That silently turns missing data into real-looking values. A null string should instead be written as an empty string, "nick":"".

In `write`, when the value is null, the adapter uses reflection to read JsonWriter's private `deferredName`. It then writes that name as the value, or "" if the name cannot be read. The result is that every null field echoes its own key. Clients reading the JSON cannot tell a null nick from a user who is actually called "nick". The wanted behaviour is the fallback branch, always: null becomes "".

The simplest fix is to always call `writer.value("")` for null and leave the non-null path alone. I could strip the reflective lookup entirely, and that is probably worth a follow-up, since `name` is now unused. For now I'll keep it and update the comment so it says the name is read but never written as the value. I'm not sure whether anything downstream depends on the old echo, so that still needs a look. A test should serialize an object with a null String field and assert it comes out as "field":"", and also check that non-null strings are unchanged.